The visit context entity is incomplete. The server sends fields on it that the SDK drops: the on-demand specialty, the visit id, the visit consumer, the provider id, collaboration and multi-participant video flags, matchmaking start and end times, the previous visit, quick-transfer, the suggested provider name, and whether this is a first-available search. Also, the first-available search start and end times are declared non-null without a default, so reading them on a context that never received them fails. The context should keep all of these fields, tolerate missing first-available times, and be able to produce the request body that creates its visit.

Today VisitContextImpl declares `firstAvailableSearchStartTime` and `firstAvailableSearchEndTime` as `lateinit` Dates. Gson only fills them when the payload has them, and any context without first-available configuration leaves them unset. Touching them then throws. Making them nullable with a null default is the honest model: `hasFirstAvailableConfiguration` already says these times are optional. The VisitContext interface probably declares them non-null, so it has to change to `Date?` too, and every caller needs a look for how it handles null.

The rest of the work is keeping data the server already sends. I keep `onDemandSpecialty`, `visitId`, `consumer` and `providerId` as private exposed fields with explicit accessors rather than public vars. Consumer and provider id are things the flow sets before a visit is created, so they get setters. Specialty and visit id are only read, so they get getters only. The flags and times (`isCollaborative`, `matchmakingStartTime`/`EndTime`, `isMultipleVideoParticipantsEnabled`, `previousVisit`, `previousVisitId`, `quickTransfer`, `suggestedProviderName`, `isFirstAvailable`) stay plain exposed vars, following how VisitImpl is being extended alongside. I need the `Id` import for `previousVisitId`.

The main new behaviour is `getVisitRequest()`. It builds a VisitRequest from the context's encrypted and persistent ids, the visit consumer, the provider id and the modality type. This puts the request-building logic in one place, next to the data. Callers no longer need to pull fields out of the context themselves. Any of these values can be null: the id, the modality, the consumer or the provider id. The safe calls keep the method from throwing. Whether VisitRequest's setters accept nulls still needs checking.

Tests should deserialize a context payload with no first-available times and check that both read as null without an exception. They should check that the new fields round-trip through Gson, including through parcel via CREATOR. They should also check that `getVisitRequest()` copies the ids, consumer, provider id and modality type, and that it still works when id and modality are absent.